The report form plugins, including the credit-control overdue and analysis reports, repeat an explicit cast on every control lookup, such as `(FieldEdit) getControl(...)` or `(BasedataEdit) this.getView().getControl(...)`. Control lookup now returns the type the caller asks for, so these casts are just noise. They clutter the role-filter setup, listener registration and report-column code. I'd like them cleaned out of this plugin and its sibling report plugins so the code reads consistently. Behaviour must not change.

This plugin fetches controls in several places, and each fetch carries an explicit cast. In two blocks it fetches the role filter field as a FieldEdit, sets its caption and sets the property display name to the role's LocaleString. It fetches the report list as a ReportList so it can rebuild the role columns. It also fetches each role filter as a BasedataEdit and registers itself as the before-F7-select listener. The sibling plugins (the overdue report and the detail and sum analysis reports) follow the same pattern through both getControl and getView().getControl. Dropping the casts only compiles if control lookup infers its return type from the assignment target. I should confirm that signature before touching anything. I'm choosing plain assignment over keeping the casts or adding helper accessors because the casts add nothing once inference exists, and a helper would only hide the same lookup.

Behaviour should stay exactly the same. With an inferred generic return, the compiler still inserts a cast at the call site. A control of the wrong type therefore fails with a ClassCastException as it does today, only without the visible cast. Missing controls still come back as null. The existing null checks, such as the one on schema_s in the other plugins, still apply. The role controls and the FieldEdit role filters are dereferenced without checks today, and that stays as it is. Cleaning up casts is not the place to change that contract.

The same cleanup applies to every report plugin that casts control lookups, including the ComboEdit and FilterGrid fetches. Nothing else needs to change. The main test is that the project compiles. After that, a smoke check should open each report and confirm that role captions update when the dimension changes, role columns are rebuilt, and the F7 listeners still fire.